The update prompt on the About screen calls the custom dialog builder and its button callback through one-letter method names. No one can tell from the code which call sets the title, the button text, the button colour or the click handler. The same letters also seem to mean different things at different call sites. Now that the dialog, callback and permission APIs use descriptive names across the project, this screen must use them too, so it builds again and a reviewer can confirm that each update dialog has the intended title, buttons, colours and handlers.

Right now AboutActivity builds its update dialog with chains like .a("检测到有新版本").d(2).c("立即更新").b(R.color.text_blue).a(callback).a(). Each CustomButtonCallback overrides a method called a. The letters cannot be read on their own. They also don't line up between the two branches: the forced dialog passes the button text to c and the colour to b, while the optional dialog passes the text to b and the colour to a. Comparing with the builder use in BaseCompatActivity makes it no clearer. I can't tell by reading whether every call lands where it should, and that is reason enough to move to named methods.

The builder and callback now expose descriptive methods elsewhere in the project: title, type, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative, build, and onClick on the callback. BaseCompatActivity and other screens are switching as well, so this file has to follow or it won't compile. I'm mapping each call by what it plainly means, not letter by letter. The forced branch (type 2) gets a title, a single positive button "立即更新" in text_blue, and the callback on that button. The optional branch (type 1) adds a "取消" negative button in text_blue that shares the same callback.

The three anonymous callbacks just rename a to onClick and keep their bodies. The two optional-update callbacks check which == CustomDialogAction.POSITIVE before calling downloadApk, because the cancel button routes to the same callback and must only dismiss. The forced callback downloads on any click, since it has only one button. I'm keeping that split as it is.

A test should confirm three things. The forced dialog shows one button, and tapping it starts the download. The optional dialog shows both buttons in the blue colour. Tapping cancel there dismisses the dialog without calling downloadApk. It is also worth opening the dialog to check that the title and button labels appear where they should, since the old argument order could not be checked by reading.